Tests that start an embedded server with a non-default test licence each have to declare their own licence loader class just to return a different licence. That spreads near-identical boilerplate across test classes. One shared loader should serve them all, with each test picking the licence it needs.

Today the test loader nested in DiffusionControllerTest always returns new TestLicence(0) from getLicence. Any test that needs a licence of three topics, one with TOPIC_PERSISTENCE, or a usage collector or provider writes its own LicenceLoaderImpl subclass. Those subclasses are UsageModeTest's two loaders plus a static usage map, ControllerManagementTest's PersistenceLicenceLoader, and TopicServiceMessagesTest's ThreeTopicsLoader. The server builds the loader from the class given in its map, so no instance can be handed in. A settable static is the simplest way to pass a licence through that.

I'll give TestLicenceLoader a public static volatile licence field that defaults to new TestLicence(0), and have getLicence return it. Volatile matters because the server may read the field from another thread. The field is global, so every test that sets it has to put it back to TestLicence(0) in its teardown, or a later test gets the wrong licence. Tests should not run in parallel against it either. The callers move to the new field: ControllerManagementTest's start now takes a LicenceQuery, UsageModeTest builds the TestLicence with its type and settings, and StartedServer probably gets a licence() hook. That hook still needs a look.